The data binding classes in this package, ConversionRecordBinding among them, extend a base class and call methods that have one-letter names: l, d, a, c, d, e, g, plus a nested type b_2. Nobody can read them, and they do not line up with the real data binding library API, where these are ViewDataBinding, DataBindingComponent, IncludedLayouts and the usual lifecycle methods. Each binding should use the standard library names and implement everything the base class requires. Then the classes compile against the real library and read like normal generated bindings. Behaviour should not change.

ConversionRecordBinding holds the views of the item_conversion_record layout and binds no data. The constructor calls the base constructor, then asks `a(...)` for an array of five slots. It casts slot 0 to the RelativeLayout root, slot 1 to the ImageView, slot 2 to the award-name TextView, slot 3 to exchangeDate and slot 4 to detail. It clears the root's tag, then calls `a(root)` and `d()`. The overrides `c`, `d` and `e` clear, set and test `mDirtyFlags`, and `d` also calls `g()`. All of this matches what ViewDataBinding does. Its constructor maps bindings through mapBindings and then calls setRootTag and invalidateAll. executeBindings clears the dirty flags. invalidateAll sets a flag and calls requestRebind. hasPendingBindings reports whether any flag is still set. The cause of the problem is that the names don't match that API, so the file cannot be read or built against the library.

The fix is a straight rename to the library names. I will import DataBindingComponent and ViewDataBinding in place of `d` and `l`, and type `sIncludes` as IncludedLayouts in place of `b_2`. In the constructor, `a(...)` becomes mapBindings, `a(root)` becomes setRootTag and `g()` becomes requestRebind. The three overrides become executeBindings, invalidateAll and hasPendingBindings. I could also bring these files closer to the other bindings, for example by copying their local dirtyFlags snapshot in executeBindings. I won't, because that would change the code along with the names, and the goal here is the same behaviour under readable names. The slot numbers, the count of 5, the tag string "layout/item_conversion_record_0", the static sViewsWithIds entries and the dirty flag values all stay as they are.

Once the class extends the real ViewDataBinding, it has to implement the base class's abstract methods. That probably includes setVariable and onFieldChange, which this class does not define today. This layout has no variables and no observable fields, so both methods should return false. That tells the framework nothing was handled, which is correct when nothing is bound. I am adding nothing else on purpose, because an empty implementation describes this layout honestly.

Other bindings in the project have the same one-letter names: ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding, WorldcupNewsItemVideoBinding and probably more. They need the same renames and the same two stub methods, otherwise some compile and some don't. Some of them refer to the base class by its fully qualified name, android.databinding.l, rather than through an import, so I need to change those references in place. I should also search for callers that use the old short names on binding instances, such as `d()`, `e()` or `c()`, and update them too. Comments that mention d() or c() need updating as well.

A test should inflate item_conversion_record and bind it. It should check that each of the four fields gets the view with the matching id. The point to pin down is that exchangeDate comes from slot 3 and detail from slot 4, even though the fields are declared the other way round. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. A view with the wrong tag should make bind throw the "view tag isn't correct" RuntimeException. Finally, setVariable should return false for any id.